In the English reading practice detail list, an item that has an overall score but no per-word results tints its whole text with the score colour. That colour then shows up on other rows as the list scrolls and views are reused. Each row's text should show only its own colouring.

When an evaluation result has no word results, the adapter currently sets the plain text and calls setTextColor on tvContent with ScoreHelper.getScoreColor for the overall score. That changes the TextView's own base colour. Because BaseQuickAdapter reuses item views, the colour probably stays on the view. The fallback branch, which only calls setText(text) when there is no evaluation, never resets it, so an unscored row can come up in another row's score colour. I could reset the colour in every branch, but I would need to know the default colour, and each new branch would be one more place to forget. It is simpler to colour this case the same way the word-level case probably does, with spans.

So I wrap text in a SpannableStringBuilder with a ForegroundColorSpan from 0 to text.length() and set that instead. The view's base colour is left alone, and the colour goes away with the text when the row is rebound. One case still needs a look: if text can be empty, a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is logged as an error and dropped rather than set, so I need to check that or guard it. A test should bind a scored row with no word results, then rebind the same view to a row with no evaluation, and check that the second row's text has the default colour.